The particle-spawning code in the compressed gold block uses the placeholder locals d0 through d5. They give no sign of which values are positions and which are velocities, so the loop is hard to read and easy to get wrong. The names should say what each value is, and the particles must look and behave exactly as they do now.

Right now the display tick in CompressedGoldBlock takes x, y and z from the block position. It spawns four particles per call, each at x, y and z plus a nextFloat(), so each one sits inside the block's cube. Each velocity component is (nextFloat() - 0.5) times roughly 1, which gives a range of [-0.5, 0.5). All six values go into func_195594_a as d0–d5, and only the argument order and the comment above them show that d3–d5 are velocities. I'm renaming them to px/py/pz and vx/vy/vz. I'm not pulling the loop into a shared helper, even though the chaos ore, compressed diamond and villager code repeat the pattern. Their scales and offsets differ, and a plain rename keeps each class easy to compare with its comments.

Behaviour has to stay the same. The order of the random calls must not change, because reordering would shift which value lands in which slot. The unused i1 still consumes one nextInt(2), so it stays where it is. The other particle classes get the same naming so that they read consistently. Any check here only needs to confirm that the file still compiles and that the particles look the same in game.